When a form is printed under a holder of size one, a note named as the listing message of a table that is missing from the data still prints ("siehe Beilage"). The same form printed without a holder keeps that note hidden. Absent data names should be hidden in both cases, so the output is the same either way.

For each data namespace, the loader gets the declared names from getDataNames and calls hideMissing to create disabled placeholders for any that are absent. When the element is an indexed module, it does this only for each child entry, and the else branch skips the module itself. A form printed once probably reads the module's own cells, not its copies. So the placeholder for a missing table such as HA/TB exists only in the holder's copies, and its message note HA/Tx500 is not suppressed.

I will keep the per-entry loop and call hideMissing on the element unconditionally after it, so the module's own cells get placeholders too. This is more direct than trying to copy placeholders from children upward. The non-indexed path is unchanged, because it already gets that single call. I still need to check whether a second hideMissing call over the same names can harm cells that are already filled; it should only add what is missing. The holder test should assert that the note stays hidden, so the output must not contain "siehe Beilage".